The delete-cells action still imports the old sheet class from com.tf.cvcalc.doc, and its selection type is RangeSelection. The document layer is being consolidated: CalcSheet now lives in com.tf.calc.doc, and Selection2 is the selection type. The action needs to move to these types so it keeps compiling and still overrides its base class.

DeleteCellsAction extends InsDelAction and overrides adjustPanes. That override moves the frozen split back by the number of deleted lines lying before it. It takes a RangeSelection and imports CalcSheet from com.tf.cvcalc.doc. The shared model is moving. CalcSheet in com.tf.calc.doc now extends Sheet instead of CVSheet, and the selection type is Selection2. InsDelAction's isFullSelection, the undo edits and the sibling DeleteColumnsAction and DeleteRowsAction are all moving to Selection2 together. If adjustPanes kept RangeSelection, the @Override would no longer match the base method and the build would fail. So I swap the two imports and the parameter type rather than adding an adapter. The split arithmetic and the CircularRefException import from cvcalc stay as they are.

I need to check that Selection2 provides every accessor the adjustPanes body calls on the selection. A test should confirm the frozen-split adjustment is unchanged, for example split 5 with rows 3 to 7 deleted.